The phone country code list item's view model still builds its UI state with the old field names: isEnabled, isLoading, flagIconUrl, countryName and dialCode. It also reads the current country through a getter method. The UI state classes and the country interactor around it have moved to a shared naming convention, which covers enabled, skeleton loading and "Formatted" display text, and they expose the current country as a flow property. This item needs to follow suit so it compiles and reads the same as its neighbours.

Right now PhoneCountryCodeToggleItemVM creates its initial PhoneCountryCodeToggleItemUiState with isEnabled, isLoading, flagIconUrl and placeholder text in countryName and dialCode. Once the country data arrives it copies in the real flag URL, the formatted name and the formatted dial code, and it sets isLoading to false. A second coroutine collects getCurrentCountryCodeISOFlow() and updates only isSelected. This only needs renaming. The item state now uses enabled, isSkeleton, iconUrl, countryNameFormatted and dialCodeFormatted, and the interactor offers currentCountryCodeISOFlow as a property. The related phone dropdown, select-country screen, PIN and bottom nav view models are being renamed the same way, so this fits the wider move to one shared vocabulary.

The behaviour stays the same. The two collectors still write through update and copy, so the selection collector only touches isSelected and the data collector leaves it alone. isSkeleton takes the place of isLoading exactly: it starts true and the data path sets it false. The placeholder strings stay as they are. I still need to check that the composables reading this state and any other callers of the interactor have been renamed, probably together with this. A test should check the starting skeleton state, that isSkeleton becomes false with the formatted fields filled in, and that isSelected follows currentCountryCodeISOFlow without the data update clearing it.